Cancelling a transfer that was bought together with a flight does not work reliably from the order detail screen. The cancel request's fields have meaningless names (two ids and two texts), which probably do not match what the transfer cancel endpoint expects: the order, the transfer's service id, its voucher and its confirmation code. A customer who presses cancel on a confirmed transfer should get a success result for the departure leg. When the order is reopened, the transfer should show as cancelled with no cancel button. Add-ons bought with a flight, such as insurance and a transfer, should also be checked on the order detail screen.

The transfer cancel request model has four fields named firstId, secondId, firstText and secondText, and a constructor that takes them in that order. The model is Serializable and extends BaseRequestModel, so its field names most likely become the request body's keys. Names like these tell a reader nothing, and they probably do not match the keys the transfer/order/cancel call expects. That would explain why a cancel from the order detail screen does not take effect.

The four values are the order, the transfer's client service id, its voucher and its confirmation code. I will rename the fields to orderId, clientServiceId, voucher and confirmationCode, and rename their getters and setters to match. One alternative is to keep the odd names and add serialization-name annotations to each one. That would fix the wire format but leave the class hard to read, so a plain rename is cleaner. I will keep the constructor's parameter order the same, so existing callers that pass values by position keep working. Any code that calls the old getters or setters still needs a look and an update. I will also rewrite the class comment to say what the request carries.

The flight order detail test class covers a ticketed order's detail and the cancellation of its tickets, but nothing yet covers the add-ons on an order. I will add a test that looks up order RB0704 with surname "sahin" from the reservations tab. It then waits until the PNR number is filled in. In the insurance block, it checks that the description reads "45.00 TRY" and the link reads "Show the policy". In the transfer block, it checks that the destination is "Lara Beach Resort" and the status is "Status: Confirmed". The test data behind this order probably needs these values in place, so that needs checking.

Next, the test presses the transfer's cancel button, confirms with the yes button, and waits until the shown dialog is a TransferCancelResultDialog. It compares the result text with the transfer_cancel_result_success_message string, filled with the lowercase departure label in parentheses. Building the expected text from resources instead of hard-coding it keeps the test stable if the wording changes. The test then closes the dialog.

The step that matters most is reopening the order afterwards. The second OrderDetailActivity should show "Status: Cancelled", and the cancel button should be INVISIBLE rather than GONE. A success dialog alone would not prove that the server received usable fields. The reopened state shows that the cancellation actually stuck. Finally, I will widen the test class's comment to mention the add-ons and the transfer cancellation.